In the video screen code that builds the "[All videos]" entry, the local builder is called `tempDirectoryNodeBuilder`. That name is vague and doesn't say what is being built, which makes the method harder to read. Rename it so it clearly refers to the all-videos node. Behaviour stays exactly the same.

Right now the method copies `items` into `allItems` and sorts them with `ITEM_COMPARATOR`. It then builds a `DirectoryNode` named "[All videos]" with a builder called `tempDirectoryNodeBuilder` and inserts it at index 0 of `directories`. Nothing about that builder is temporary in any special sense. It exists only to make the all-videos node. The name also reads oddly next to `nodeBuilder`, which is created right after it for the root. Calling it `allBuilder` ties it to `allItems` and to the node's purpose.

This is a local rename only. The variable is declared and used within these few lines, so no other code needs to change. The insertion order and the existing comment about "[All videos]" staying first stay as they are. I'm not adding a test for this. Existing tests, if any, that check "[All videos]" comes first with every video in it should still pass unchanged.